The order payment tests each carry their own copies of the same helpers. OrderPayTest and BankSlipTest both have a private routine that ticks an unpaid row's select box by plate. OrderPayTest has a hand-written loop that counts how often a request reached the fake backend. It also repeats the same per-test reset of the Alipay switch and sticky EventBus events that ReplacePayOrderListActivityTest has. Each copy has to be kept in step with the others, and new tests would copy them again. I want each piece shared once, with the tests checking exactly what they check today.

OrderPayTest walks the unpaid page's `rv_order_pay_list`, finds the row whose texts contain a plate, clicks its `v_check_item_order` box, settles, and fails with the page's texts if no row matches. BankSlipTest has a word-for-word copy of that `check` helper. OrderPayTest also has a private `count` that loops over `backend.requests()` counting exact matches. It wraps every test in `@Before`/`@After` methods that call `AlipayTestSwitch.unpaid()` and clear sticky EventBus events, and ReplacePayOrderListActivityTest does the same. None of this belongs to any one test class. The duplication exists only because each class grew its own copy.

The row-ticking helper belongs in `OrderScreens`, which already describes itself as what the order tests share: the orders tab's three pages, clicks on list rows and the plate popup. I'll make it a public static `OrderScreens.check(View, String)` with the same body. Inside that class it can call `settle()` directly. The class javadoc should mention the unpaid rows' select boxes. The `RecyclerView` import moves with it, so both test classes drop theirs. OrderPayTest and BankSlipTest then call `OrderScreens.check`, and their behaviour is unchanged, including the assertion message when a plate is missing. That message matters, because a row that isn't laid out yet would otherwise fail with no clue.

For counting requests I don't want another shared helper. `Collections.frequency(backend.requests(), ...)` already does exactly what the loop does, using `equals` on each element. That is the same exact-match comparison `count` makes. I'll use it in OrderPayTest for the `getRecords` loads before and after the bill is paid, and in ReplacePayOrderListActivityTest for the `getCarDebtList` loads. The `waitUntil` condition still compares the current count against the snapshot with a strict `>`, so the test still requires at least one further list load after payment.

The `@Before`/`@After` reset is the part I need to be careful with. OrderPayTest sets Alipay to answer paid partway through, and sticky events from one payment can leak into the next test. So dropping the per-class reset is only sound if the same reset happens somewhere every Robolectric test goes through. Probably that is the shared application or test setup behind `AppTest`, but I need to check where it runs before deleting these methods, in both classes at once. The `AlipayTestSwitch` import stays in OrderPayTest because the test body still flips the switch. The JUnit `Before`/`After` and EventBus imports go.

In the same pass, `OrderScreens.waitUntil` can hand its deadline-and-sleep loop to `AppTest.waitUntil`. It keeps only its own part: idling the main looper for 20 ms before each check. That way the timeout logic lives in one place. ReplacePayOrderListActivityTest's private `typePlate` likewise gives way to a shared `CarScreens.typeOnKeyboard` followed by `OrderScreens.settle()`. Its leftover imports of `PopupWindow` and `RuntimeEnvironment` then go. Another helper class sheds imports that are no longer used, including `OrderScreens`.

Nothing new needs testing here. The existing tests are the check, and they should pass unchanged. The Several path still ticks both debts and reaches "支付（¥15.00）". The One path still unticks 粤A6B789 and pays ¥12.00. The list still reloads afterward and ends at "支付（¥0）". The BankSlip flow still ticks both plates before "查看缴费单". I'll also run the tests in an order where the Alipay switch was left paid, to confirm the shared reset really takes effect.